The sealed event type for the Cymemex launch request is still called SolvingEvent2. The "2" suffix says nothing about what the type carries, and it is easy to confuse with the older SolvingEvent. The view model already wraps these values in an action named CymemexLaunchEventReceived. The type should get a descriptive name that matches that action, and every consumer should move to it with no change in behaviour.

Today QuestionReducer.reduce takes a SolvingEvent2. It first returns the current Question unchanged when CyroTorHandleUtils.isEventRelevant rejects the event. Otherwise it branches on four kinds. Started upserts the solution, StemChanged merges the incoming stem, QuestionKnown checks the target question id, and Failed leaves the state as it is. The same four-way when appears in CymemexStateReducer.reduceRequestEvent, in isEventRelevant and in the view model's side-effect handling, while SolveEventStreamListener builds the QuestionKnown and StemChanged values. The problem is purely the name. SolvingEvent2 sits next to SolvingEvent, and the view model already calls the wrapping action CymemexLaunchEventReceived. Renaming the type to CymemexLaunchEvent makes the two line up.

I'm doing a straight rename of the type and its nested cases. I'm not adding a typealias for the old name. The consumers are all internal, and a leftover alias would keep the confusing name alive. Because the type is sealed and each when is exhaustive, a branch I miss fails to compile rather than falling through. The declaration of the type itself, and any other file that imports it, probably also needs updating, so I'll search the project for every remaining SolvingEvent2 reference, including the KDoc on the stream listener. Nothing about the logic changes, so the existing reducer tests should pass once their imports and constructors use the new name. The identity-return on irrelevant events is the behaviour most worth keeping pinned by a test.